Each of the Robolectric job tests for the rental app (updating, community, promotions, house search and others) sets itself up the same way. Each one declares the runner, starts the fake home server with the tab answers, marks a returning user, and later settles, leaves and stops. Each also repeats small helpers for reading the last toast, answering a permission prompt and opening Home. This copying makes new job tests tedious to write and lets the copies drift apart. I want the job tests to share one common fixture, with each test keeping only what is specific to its own journey. The tests should check the same behaviour as before.

Right now the update test, like its siblings, carries its own `@RunWith(RobolectricTestRunner.class)` and its own `app`, `server` and `user` fields. In `setUp` it gets the application, starts a `HomeServer` with `tabAnswers()`, calls `HomeServer.returningUser`, and clears `FileProvider`'s `sCache`. In `tearDown` it settles the server, destroys the download service if one was built, makes the user leave and stops the server. It also has a private `allow(Activity)` that reads the last requested permission from the shadow activity, checks that it is `WRITE_EXTERNAL_STORAGE`, answers with all-granted results and idles the main looper. It reads toasts through `ShadowToast` and opens Home through `HomePages.start(user)`. The community, promotion and search tests repeat almost all of the shared parts word for word.

I plan to move the shared parts into a common base class that all the job tests extend. That class holds `app`, `server` and `user`, the runner, the standard start and stop, and small helpers: `text`, `toast()`, `home()`, `logIn` and a generic `allow(screen)`. The generic `allow` grants whatever was asked and returns the requested permissions. I could have kept the storage check inside the base helper. But the other tests probably ask for other permissions, and the community test works with `Manifest` too, so a fixed permission in the base would be wrong for them. Instead, the update test keeps a thin `allowStorage` that asserts the first returned permission is `WRITE_EXTERNAL_STORAGE`. The storage expectation stays next to the journey that depends on it. I also need to rename the update test's call sites so they do not shadow the inherited `allow`.

What stays local to this test is the `FileProvider` cache reset and the download service. The reset has no dependence on the server, so its position relative to the base set-up does not matter. JUnit runs the base `@Before` first in any case. On teardown, JUnit runs the subclass `@After` before the base one. So `service.destroy()` now runs before the server settles, whereas before it ran after `settle()`. It still runs before the user leaves and the server stops. I think that is harmless, since destroying the service should not start new requests. It is still worth a look when the base class is written. This `tearDown` no longer needs `throws Exception`.

One detail about the type of `app`. The update test calls `shadowOf(app).getNextStartedActivity()`, and it used to hold an `Application`, while the other tests typed it as `Context`. The base field has to be typed so that this call still resolves and `getSystemService` still works for the promotion test. `Application` is probably the simplest choice, but I need to confirm it. Dropping the static import of `User.text` also depends on the base providing a `text` of the same shape.

The other job tests change in the same way. The community test replaces its hand-written login with `logIn()`. The promotion test passes its own user JSON to `logIn(...)` and uses a base `tapItem` in place of its manual pressed-state idling. The search test drops its runner and fixture code. The remaining job tests presumably follow, and each one needs checking to see that nothing test-specific was lost from its `setUp`.

No behaviour of the app changes, so the assertions carry the evidence. The update flow should still show the progress dialog reaching 100% and "100%". It should still toast "新版本下载完成,即将安装..." and start an `ACTION_VIEW` install intent. It should still overwrite an old package with the new bytes. The forced update should still refuse back with its toast and report "下载失败,请检查网络!" on failure. All of these should pass unchanged through `toast()` and `allowStorage`, with each test still getting its own storage folder and a clean server.